The list-screen tests cover "更多" paging and pull-to-refresh, but they never let the screen lay itself out while a load is still waiting on the server. On a device the screen does lay out during that time, so the tests can pass while the real app would fail. Each paging or refresh gesture should give the screen that chance before the reply arrives, so the tests reflect real conditions.

Right now each test taps `more` or calls `pull(list)` and then goes straight to `list(...)` or `waitFor(...)`. The stub server probably answers at once, so the rows change and `notifyDataSetChanged` runs with no layout pass in between. The list screens change their rows on their worker threads. On a device a layout between that change and the notify would fail, and our tests never hit that window. I want one helper in `AppTestCase` that every paging and refresh gesture can go through. It holds the lock on `server.data` so the server cannot reply yet. Inside the lock it runs the gesture and then idles the main looper for 100 ms, which lets layout happen. I still need to check that the stub server takes that same monitor before it answers. Adding sleeps or looper calls to each test separately would spread the timing logic everywhere. A shared wrapper keeps it in one place. It has to release the lock before the test starts waiting, or the reply would deadlock against the `waitFor`.

The same wrapping applies to every `performClick` on "更多" and every `pull` in the flights, reminders, personal, sales, about and custom itinerary tests. In the favourites tab, waiting for `tv_didian3` to read "添加城市" probably succeeds too early, because that text may be there before loading finishes. So I wait for `tv_didian1` to show "北京首都国际机场", and only then assert the third slot.